The magic image editor does not handle detected segments in one consistent way. The editing fragment keeps its own result type for segments, and the callback it implements does not match the one the zoom/translate image view declares. The view itself spells out the full package name of its segment type everywhere. Segments should pass from server segmentation through the image view to the fragment and its list adapter as one type, with matching callback names. The feature should compile against a single model, and the view should read cleanly.

Right now the image view keeps its detection results in an ArrayList of segmentation.DetectedSegment, and it writes out the full package name at every use. That covers the field, the hit-test loop that walks the list from the end, the getter and setter, the ZoomCallback.onSegmentsChanged signature, and the extractSegment and renderSegment helpers. Those helpers scale a segment's fractional bounding box to a bitmap's width and height. The file imports java.util.ArrayList, ImageUtils and R, but nothing from the segmentation package.

The need comes from the code around the view. The fragment is moving its segmentList off its own SegmentResult type and onto DetectedSegment, and its override is being renamed to onSegmentsChanged so it actually matches ZoomCallback. The server segmentation step is also being wrapped so it produces DetectedSegments built from BoundingBox fractions and masks. Once DetectedSegment is the only segment type in the feature, the view should name it plainly. I will import segmentation.DetectedSegment and use the short name at every site.

I could leave the qualified names as they are, since they compile. But they suggest the type sits apart from the rest of the code, and that is exactly the confusion this work is clearing up. I could also add a view-specific segment type and convert at the boundary. That would add copying and a second model, with nothing gained. Before I use the short name I need to make sure no other class called DetectedSegment is visible in this file. From the existing imports a clash looks unlikely, but I still need to check. This is a pure renaming, so runtime behaviour stays the same: the setter still copies into the existing list instead of aliasing the caller's, and the hit test and both render helpers keep their arithmetic.

Other code has to move with this. The fragment overrides onSegmentsChanged with a raw ArrayList parameter. That probably still counts as an override of the generic signature, because the erasure is the same, but I should confirm the compiler agrees. The StickerTabAdapter the fragment now imports from the library package takes segmentList, so it has to accept DetectedSegment items. Whatever feeds setArrResultDetectSegment needs a look to confirm it passes DetectedSegments and not the old result type.

The main test is that the whole module compiles with one segment type and the callbacks bind. Beyond that, I want a test that setArrResultDetectSegment leaves the view's list and the caller's list as separate objects. renderSegment should return a bitmap the size of the view's image, and extractSegment one the size of the given working bitmap. A segment list delivered through ZoomCallback should reach the fragment, where an empty list keeps the previous segments.